In the sushi dish picture dialog, pressing the minus button when the quantity is 1 drops it to 0, and the label then reads "0" plus the unit. A dish added to the cart with zero quantity makes no sense. Minus should stop at one, so a dish added from the picture always carries at least one portion.

The minus button's onClick in SushiFoodImageDialog decrements quantity while it is above 1. Otherwise it sets quantity to 0, and the comment says so on purpose so the label can read "0 " plus the unit. So a single tap from the default of 1 gives a zero quantity, and btn_add_to_cart can then send that zero on. I could guard the add-to-cart path against zero instead. But clamping at the source is simpler and keeps the label honest, because the user never sees "0 份". So the else branch becomes quantity = 1, and the comment is updated to match. The label is still refreshed on every tap, so it shows "1 份" even when nothing changes.

The test opens the dialog from the first row of sushi_dishes and presses minus once. It checks that the label reads "1 份". It then adds the dish to the cart, waits for the "已受理，请等待！" toast, and confirms that the first bill line on desk A01 has qty 1. That covers both the displayed value and what actually reaches the order.